The interstitial ad loader in MainActivity names the AdMob adapter by its full package path inline when it adds the non-personalized ("npa") extras bundle. The rest of the file imports its ad classes normally. The call should read the same way, with no change in behavior, so the code stays consistent and easy to scan.

When AdConstant.npaflag is set, the interstitial request builder gets a Bundle with "npa" set to "1", and that bundle is registered through addNetworkExtrasBundle against com.google.ads.mediation.admob.AdMobAdapter, written out in full. Every other ad type in the file, such as AdRequest, InterstitialAd and FullScreenContentCallback, comes in through an import. The fully qualified name works, but it is the odd one out and clutters the builder setup. I'll add a normal import for AdMobAdapter and use the short class name at the call site. That is cleaner than wrapping the long line or adding a helper just for this.

The class literal refers to the same type either way, so the request that InterstitialAd.load receives is unchanged. It is probably worth checking that no other AdMobAdapter class is imported elsewhere in the file, which would cause a name clash. Other spots in the project that still spell out the full name could get the same treatment. There is no new behavior for a test to cover. Compiling is enough, plus a quick check that ads still load with npaflag both on and off.